When a ModelAdapter has no error handler configured, any DataException in setDataDirector or pageChangeHappened, or an EdgeOutOfRangeException during a page change, ends in a NullPointerException instead of being handled. Without a handler, these errors should be quietly ignored so the adapter's normal flow continues.

In ModelAdapter, three catch blocks report their exception through getErrorHandler().error(...) without checking the result first. The first is the DataException catch in setDataDirector. The other two are in the page-change code: a DataException catch after which the method returns false, and an EdgeOutOfRangeException catch followed by fireviewPageRequested(e). If getErrorHandler() returns null, which is probably allowed when nothing has been set, the catch block itself throws a NullPointerException. That hides the real exception. It also skips the work the comments say still runs: the layer flags and listener registration in setDataDirector, and the fireviewPageRequested call in the second page method.

I'll add a null check before each error call. With no handler, the exception is dropped and control falls through as it already does when a handler exists. I won't replace a missing handler with a default or rethrow, because that would change the behaviour callers rely on. Tests should run with the error handler unset. One should check that setDataDirector still sets the flags and registers the listener after a DataException. Another should check that pageChangeHappened returns false and doesn't throw. A third should check that fireviewPageRequested still fires after an EdgeOutOfRangeException.